The cooking game's test only plays the first round. It finds the corn by its "microwave" type, checks that a wrong food and a wrong cooker are refused, and stops once the microwave cooking starts. Nobody checks that later rounds, which use other foods and other cookers, can be played, or that the game really ends and returns the user to the argument screen. The test should play every round of the lesson as a user would and finish on the argument screen, so a broken later round or a stuck ending is caught.

Today the test launches "vegetable.action.cook", taps the fridge open, and waits for `SelectFoodStep`. It then picks the food whose type attribute is "microwave" as the right one and a food typed "wrong" as the distractor. It drags the wrong food onto the `bbx_dish` slot and checks that the food goes back and the step stays the same. It drags the right food onto the dish until `PickCookStep` comes up, drags it onto the `bone_boil` cooker and checks that it returns to the dish, then drags it onto `bone_microwave` and waits for a stage name starting with "Microwave". That is as far as it goes: one round, with the microwave hardcoded as the answer.

The gap is that the round's cooker is a fact of the lesson data, not of the test. Round one happens to be corn in the microwave, but later rounds have other words and so other cookers. Hardcoding one answer per round would copy the lesson into the test and break whenever the data changes. The world already knows each word's way of cooking in its `wordAttributeMap`, and the game gives the round words through `getWords()`. So for each round I look up the cook type of `words[round]` and use it both to pick the food and to find the cooker bone, `"bone_" + cook`. The map is private, so I read it with a small reflection helper rather than widening the world's API only for a test. I loop over `words.length` rather than writing three rounds, even though the header can say the lesson has three.

When picking the right food I also require `isVisible()`. Probably foods taken in earlier rounds stay among the `DragSelectStage` entities but hidden, and two rounds could share a cooker type. Without that filter I might grab an old, hidden food and drag nothing. The refusal checks, wrong food on the dish and food on the boiling pot, stay in round zero only. They test the rules once, and in a later round the boil pot may be the right cooker, so repeating them would be wrong as well as slow. The `wrong` null check moves inside that branch for the same reason.

After the food reaches its own cooker, I no longer wait for a "Microwave" stage name, because the next stage depends on the cooker. I wait instead until the stage is no longer `PickCookStep`. The retry loops with a limit of 5 stay as they are, for drags that do not land on the first try. Then the next loop pass waits for `SelectFoodStep` again, which also covers the cooking animation and the cat eating before the next round.

After the last round I call `host.waitForEnd(game)` and assert that `ProgramHost.current()` is `TestGameArgumentGame.getInstance()`, the same ending the pyramid test now checks. That needs the `TestGameArgumentGame` import and `assertSame`, plus `Map` for the lookup. The header comment changes to describe launching from the card in the test menu, all rounds, and the return to the argument screen. Whether `host.launch` itself now goes through the menu card still needs a look on the host side. The test method's name changes to say the cat eats every round's dish.

What the test should pin down: every round's food is present and visible, goes onto the dish, and leaves `PickCookStep` on its own cooker. The first round still refuses a wrong food and a wrong cooker. The game ends after the last word, and the argument screen is current afterwards.